On a CMS page screen, such as the lookbook reached from the Men page's campaign, tapping a product block does nothing today. Campaign links open their product list and web links open the web page screen, but product tiles are dead ends. Tapping a product on a CMS page should open that product's details page, with the right product, variant and EAN.

CmsComposeContainer passes a click handler to CmsPageContent. That handler only looks at clicked.navigation. A CampaignNavigation opens the product list through CmsToProductListDirections, a web link opens the WebDestination, and a V3 CMS link opens the CMS page itself. A product block probably carries no navigation the handler knows, so the tap is dropped. I will check first whether ProductBlockModel's navigation could also match one of the existing branches. If it could, the product test has to run before the navigation checks. So I test for clicked being a ProductBlockModel first and navigate with CmsToProductDetails. I build its ProductInfo from clicked.data.product (id as a string, variantId, eanId), the same way ForwardingCallback's kind 5 builds it. The doc comment on CmsComposeContainer should mention this new case.

In FrontpageTabPagesTest I extend the existing lookbook test instead of writing a new one. Once "The looks of the season" is drawn, I wait for "Wrap Midi Dress", tap it, and wait until the destination is productDetailsFragment. Then I assert that the productInfo argument's productId is "1002". That pins down both the route and the id mapping. The test's doc comment gets a short addition about this.